The ticket repository factory still asks for the old `PreferenceStore` preferences type. Elsewhere the preferences dependency has been consolidated into `AppPreferences`, which the notification and category repositories and the Kotlin map-layer and database-upgrade code now use. Until this factory asks for the same type, the dependency graph does not line up and the build breaks. The goal is for `DomainRepositoryFactory` to take the consolidated preferences type everywhere it accepts one, with no change in behaviour.

`DomainRepositoryFactory` holds a `Provider<PreferenceStore>` field. The same type appears in its constructor, its static `create`, and its static `provideInstance`. `provideInstance` passes the provided values on to `TicketRepositoryImpl2`, and the comment there warns that the argument order must match that constructor. The other repositories are moving to `AppPreferences`: `NotificationRepositoryImpl`, `CategoryRepositoryImpl` and their factories, plus `MapLayerRepositoryV1Impl` and `DatabaseUpgrade`. So the binding that supplies preferences will probably provide only `AppPreferences`. A factory still asking for `PreferenceStore` would then fail to resolve or fail to compile.

I'll change the type in all four places together: the field, the constructor, `create`, and `provideInstance`. I'll keep the parameter name `preferences` and the order unchanged, so `TicketRepositoryImpl2` still receives its arguments in the expected order. I won't add an adapter that wraps `AppPreferences` as a `PreferenceStore`. That would keep two types alive for one concept and go against the consolidation the other classes follow.

Before this compiles, `TicketRepositoryImpl2`'s constructor still needs a look, because it must accept `AppPreferences`. Any module or component that calls `create` also needs checking, since it must pass a provider of the new type.

A test can build the factory with a stub `Provider<AppPreferences>` and the other providers. It should confirm that `get()` returns a `TicketRepositoryImpl2` built from those provided instances. A full build of the dependency graph should pin down that no `PreferenceStore` request remains.